The click handler for the multi-action buttons calls framework APIs through unclear short names: `RecyclerView.e_2` as an adapter type, a `bundle.BundleBuilder` helper, and `n0` and `q0(false, false)` on dialog fragments. Other click listeners in the project are moving to the standard AndroidX calls. This listener should do the same, so its behaviour is readable, consistent with the rest of the code, and tied to supported library APIs.

Today this listener types the adapters it reads from `this$0.A` and `this$0.C` as `RecyclerView.e_2` before passing them to `this$0.e`. It builds the effect dialog's argument bundle with `bundle.BundleBuilder.bundleOf` and hands it over with `dialogFragment.n0`. It closes the `QualityAudioDialog` with `q0(false, false)`. Other listeners are switching to `androidx.core.os.BundleKt.bundleOf` with `setArguments`, and to `show` and `FragmentManager`. `ScrollChainUtils` is moving to `RecyclerView.Adapter` too. Left alone, this file would be the odd one out.

I'll switch the import to `BundleKt` and keep the same `pairArr`, so the bundle still carries only "arg_open_effect_dialog" mapped to true. I'll pass it through `setArguments`. I'll retype both adapter locals to `RecyclerView.Adapter`. That compiles only if the fields and the `e` method accept that type, which I still need to check. For the quality dialog I'll call `dismiss()`. I read `q0(false, false)` as probably the plain, non-state-loss dismiss, so behaviour should not change. That is worth confirming, since `dismissAllowingStateLoss` would be the wrong choice. The `e_2` import from exoplayer looks unrelated and can stay for now.

Tests should pin down three things. The effect dialog receives the flag. Both adapter branches still go through `e`. Tapping the quality action closes that dialog.